In the course member list, a single failed request to load members leaves paging stuck. Every later pull-to-load-more re-requests the same offset, even after a request succeeds. The list should move on to the next page again once a load succeeds.

In `onLoadMore`, `index` only advances by 10 when `hasMore` is true, and then `loadMembers()` runs. A failed request apparently sets `hasMore` to false, and nothing ever sets it back to true. The existing comment says this outright: once a request has failed, load-more keeps repeating the current offset. Retrying the failed offset makes sense. Staying on it after a success is the bug. So in `onSuccess` I set `hasMore = true` before the rest of the handler runs. The existing short-page check that follows can still clear it when the page is the last one.

Resetting the flag only on success keeps retry-after-failure intact, and the end-of-list detection keeps its final say. I also update the comment so it matches the new behaviour. A test should cover this sequence: a load fails, load-more retries offset 0 and succeeds with a full page, and the next load-more requests offset 10. A short page must still stop further advancing.